The merchant backend's invoice total disagrees with the SDK's grand total in two cases. The first is an invoice with a line-item percent discount, such as 25% off a pair of scones. The second is a tax-inclusive invoice that has shipping tax. When they disagree, tests that compare the backend total with the SDK total fail. The backend should recompute the same total the SDK does, so saved invoices match.

The total helper multiplies quantity by unitPrice for each line, then subtracts the line's discountAmount and percent(line, discountPercent). The helper treats discountPercent as a whole percent. The SDK, however, sends a line's discountPercent as a fraction, so 0.25 means 25%. The backend therefore takes off only a quarter of a percent. The invoice-level discountPercent and the tax rates really are whole percents, so percent() is right for those. Only the line discount needs converting. The narrowest fix is to move the line discountPercent's decimal point two places right before calling percent(). Changing percent() itself would break the invoice discount and the tax calculations. Running the value through nz(dec(...)) first keeps a missing discount at zero.

Shipping tax is currently added only when !inclusive. The SDK adds shipping tax regardless, so a tax-inclusive cart comes out short by that amount. I'll add it unconditionally. Item tax still stays gated on inclusive. I'll also rewrite the doc comment to state the units and the shipping-tax rule, since that mismatch is what caused this. The test should cover two invoices: two 3.00 scones at 0.25 PercentOff, totalling 4.50, and a tax-inclusive cart totalling 47.50. For each, it should assert that the backend total equals getGrandTotal.